Every schema test repeats the same round-trip check by hand: read the XML, write it back, and compare the canonical forms. Some tests route it through a helper in FamilyTreeTest, while others copy the assertion inline. That means a test can read a document without ever checking the write side. One shared round-trip helper should cover every binding test.

At present Xml exposes `read`, `write` and `canonical` as public. In this v1 IdentityTest, the test calls `Xml.read` and then ends with its own assertion that `Xml.canonical(DOCUMENT)` equals the canonical form of `Xml.write(identity)`. The v2 tests go through `FamilyTreeTest.roundTrip`, which only works for FamilyTree. So the v1 tests, the standalone node test and the Identity tests each copy the comparison inline. It is easy to forget that comparison and end up with a test that only checks the read side.

I'm putting a generic `roundTrip(Class<T>, String)` into Xml. It reads, asserts the canonical equality through JUnit's `Assert`, and returns the object. I'm also making `write` and `canonical` private, so the round trip is the only way tests get at them. `FamilyTreeTest.roundTrip` goes away. Its callers outside Xml's package need an import of Xml.

Here, the read becomes `Xml.roundTrip(Identity.class, DOCUMENT)` and the trailing assertion is dropped. The field assertions stay as they are and still check the parsed values.